The list-transform helper and the native-result check currently sit on AppPrefs, which is a preferences class and an odd home for them. Callers such as ProductGroupMapper, the SKU predicates and WristParamsUpdater should all reach these shared utilities through the same single class, so the codebase stays consistent.

ProductGroupMapper builds an ImmutableList by passing TemplateItems.from(makeupModel) and DataExtractor2.INSTANCE to AppPrefs.transform. SkuFilter2 and SkuStatusPredicate call the same helper with their SKU extractors, and WristParamsUpdater calls AppPrefs.checkResult after each native hand-AR setter. These utilities are being regrouped under app.resource.LoginLogger, where the transform keeps its name and the native check becomes checkNativeResult. Every call site therefore has to move in the same step. Otherwise some callers would still point at AppPrefs and fail to compile against the old location.

In this file the job is small: import app.resource.LoginLogger and change the transform call. The arguments and the ImmutableList.copyOf wrapper stay as they are. I expect LoginLogger.transform to behave like the old helper, returning a mapped view that is copied right away, but I still need to check that its return type fits copyOf. A test should confirm that the palette items built from a MakeupModel come out the same as before, and that the SKU GUID collections keep their size and contents.